Host apps that draw their own chat launcher instead of the SDK's built-in one have no way to learn when that launcher should be shown or hidden. The SDK should tell the host app whenever that visibility changes, so custom launchers stay in step with the SDK's state.

Today ZohoLiveChat holds only a static ApplicationManager, which is null until MobilistenInitProvider starts the SDK, plus its getter and setter. There is no place where a host app can register a callback, so nothing in the SDK can tell the app anything, including whether its custom launcher should be visible. I am adding a public SalesIQListener interface with handleCustomLauncherVisibility(boolean). ZohoLiveChat gets a static listener field with getListener and setListener, following the same static accessor pattern as the manager rather than a registry of several listeners. Only one host app hooks in, so a single nullable slot is enough, and setting null clears it.

Callers must treat getListener as possibly null. The interface promises the call happens only when visibility changes, so whoever calls it has to track the last value it sent, and that spot still needs a look. A test should check that the setter and getter round-trip and that a repeated identical visibility state does not fire the callback twice.